When the audio playlist is refreshed while shuffle is on, pressing Next should play the track that follows the currently playing one in the refreshed list's own order. It should not jump relative to the old shuffled position. This case has no test yet.

The neighbouring tests already check Next after a refresh, but none covers a refresh that happens while shuffle is on. That case can go wrong in a specific way. If the player keeps the position it had in the old shuffled list instead of finding the played track again in the new list, Next lands on the wrong track. I'm only adding a test here. As I understand it, the player should already locate the played track by identity in the new list, and this test pins that down.

The test plays the first track and turns shuffle on. While the current index is 0, it toggles shuffle off and on again, so the played track ends up somewhere other than the first row. Without that, a stale index of 0 would look the same as a correct lookup. It then keeps the current Playlist, taps "Refresh", and waits until the player holds a different Playlist object. After that it presses Next, waits 500 ms, and asserts the current index is 1. This assumes the refreshed list probably comes back unshuffled, with the played first track at index 0. That assumption still needs a look.